The learning pack screen (LearnChildActivity) is out of step with the code it uses. The pack view model now exposes its pack list and background colours as properties, and the video player view exposes its completed state as a property, but the activity still reads them through the old getter calls. The observers also assume every emission holds a real list, so a null value would crash the screen. The screen needs to build again and keep its current behaviour: show the packs, add the initial colours, and resume an unfinished intro video.

The activity gets a LearningPackViewModel in its setup code. It observes getPackDatas() with mActsObserver and getBgColorDatas() with mInitialColorsObserver, then calls loadActivities. In teardown it removes observers through getPackDatas(). In onResume and the matching ActivityState path, it checks isCompleted() on the ZoomPlayerView_v2 before rebuilding and resuming the player. All five calls use the method form.

The view model's live data is now reached as the packDatas and bgColorDatas properties. PackListFragment already calls packDatas that way. The player's completion flag is probably a Kotlin property now too, so isCompleted() no longer resolves. Both observers are typed Observer<List<LearnPackObj>> and Observer<List<Int>>, which is non-null. If the live data's element type is now platform-typed or nullable, that typing no longer matches. It also hides the fact that a null value can arrive, and passing null to addAll would throw.

I will switch each call site to property access and make both observers accept a nullable list. Inside them I will use data.orEmpty() instead of a null check with an early return. PackListFragment handles the same change with packObjs.orEmpty(), so the two screens stay consistent. I am not adding a filter or a non-null wrapper on the view model side. That would change a shared type for every observer, and all this screen needs is to tolerate a missing value.

Edge cases: on a null pack emission, mActsObserver still hides the progress view and clears learnPacks. It then calls initChildModule, which builds a new adapter over an empty list. The screen ends up empty but stable, with no crash. On a null colour emission, nothing is added to mInitialBgColors. The video condition must keep its exact meaning: with the safe call, "isCompleted == false" is still false when the view is missing, so a missing view is never resumed. The teardown still removes observers from packDatas before clearing mPackVM. Other callers of getPackDatas, getBgColorDatas or isCompleted() elsewhere in the project probably need the same update, and I should search for them.

A test should pin down four things. First, posting a list to packDatas fills the grid with exactly that list and hides the progress view. Second, posting null leaves the pack list empty without an exception. Third, a null colour emission leaves mInitialBgColors unchanged. Fourth, resuming while the intro is unfinished and the player is not completed rebuilds and resumes the player, and no resume happens once the player reports completed.